The usage-reporting proxy sends its one-way calls through `sendTransaction`, while other service proxies are moving to the shared `BaseProxy` helper for fire-and-forget transactions. The usage-reporting proxy should send its calls the same way, so every proxy follows one consistent convention. The transaction codes and the order in which arguments are written must stay exactly as they are, or calls to the remote service will break.

`UsageReportingServiceProxy` already extends `BaseProxy` and builds each parcel with `obtainAndWriteInterfaceToken` and `Codecs.writeStrongBinder`. Its methods then finish by calling `sendTransaction` with codes 2, 4, 5 and 10. The NearbyUwb, ContactsSync and new SignIn proxies are moving to `transactOneway`, so this file is the odd one out. The plan is to keep it in line with them rather than keep a second helper for the same job. Each method returns void and expects no reply, so a one-way send probably matches what `sendTransaction` did. I should still check how `BaseProxy` implements `transactOneway`, for example whether it recycles the parcel and whether it sets the oneway flag, before I assume nothing changes in behavior.

The change is only the final call in each method. The codes and the listener-then-callbacks write order must stay as they are, because the comment in the second method says the receiving side reads them in that order. I need to check whether `sendTransaction` has any other callers, since it may be removable afterwards. A test should assert that each method sends the expected code with the one-way flag and that the parcel payload order is unchanged.